The contact list item still refers to the old names for the follow-state event and for its follow and unfollow result callbacks. The rest of the project is moving to one naming scheme for these, so this item should use the same names. Afterwards the code should build, and follow or unfollow from a contact row should behave as before, including telling other screens about the change.

Today, when a follow or unfollow result arrives for a contact row, the code writes the new flag to UserSessionManager through updateFollowFlag and then posts a FollowStateChangedEvent for that userId on EventBus. After that it copies followFlag and followerFlag into userInfo and redraws. The requests go out through DeleteIdolApi and PostIdolApi, with UnfollowResponseListener and FollowResponseListener built from the contact, the context and userInfo. Elsewhere the event class in com.nd.meltelix.view becomes FollowEvent. The homepage fragment also moves to updateFollowFlag, which this file already calls, and callbacks across the project are taking ResponseHandler-style names. So the references here have to follow, or the file stops compiling.

I am only changing names. The constructor arguments, the "idol_uid" parameter, the click reporting and the order stay the same: the session is updated first, then the event is posted. That order matters because subscribers read UserSessionManager. EventBus dispatches by event class, so every subscriber of the old event type probably needs to move to FollowEvent as well. If one is missed, it just stops receiving updates, with no error. A test should check that a follow result updates the session flag before a FollowEvent carrying the right userId is posted. It should also check that the row redraws with the new flags after both follow and unfollow.